When saving a new member's profile on the confirmation screen, a failed request whose error body is not a JSON object with error.detail (for example a plain-text error page) makes the app crash. The same happens when loading the user on the profile screen. In these cases the user should see the normal generic API failure message, so that registration can be retried instead of the app closing.

Today, in UserProfileConfirmViewModel, the unsuccessful branches of the put-user and put-fans callbacks pass errorBody().string() straight to JSONObject. They then call getJSONObject("error").getString("detail"). A body that is not JSON, or JSON without that shape, throws JSONException inside the Retrofit callback, and nothing catches it. The null-body case already falls back to R.string.api_fail, so the missing piece is the same fallback for a malformed body. I'll wrap the parse and the lookup in a try that catches JSONException and posts api_fail to onFailedAPIPutUser or onFailedAPIPutFans. That way the activity's existing error dialog shows the message. I'm catching only JSONException and not every exception, so other faults still surface. It covers both a bad body and a missing "error" or "detail" key, since getJSONObject and getString throw the same type. UserProfileViewModel's getUser handling needs the same guard, and its comment should stop saying JSONObject throws.

A test should force plain-text error responses from the account endpoint. On the confirm screen it should check that a dialog with the api_fail text appears. After a recreate, pressing next should open the main screen exactly once. The activity's observers probably need to move from observeForever to lifecycle-bound observe so a recreated activity doesn't deliver the result twice. Getting the user with a plain-text error should show the api_fail dialog too.